The instrumented tests can launch the app and reach the main menu, but they cannot yet play a round. Gameplay tests need to start a run, keep the player flying until a wall is touched or the fruit is reached, and let it fall to game over. Without shared helpers for this, each gameplay test would repeat the same fragile tap-and-wait loops.

GameTest's only higher-level step today is launchToMainMenu, which launches and idles 2100 ms. Everything after that is raw tap and idle. From PlayTest I know a run needs Play tapped on the menu's child scene, then a wait of at least a second, then a first tap. That tap sets GS_PLAYING and gives the player horizontal velocity. A tap before the second has passed leaves the state at GS_NEWGAME. So the startGame helper should do exactly that sequence: tap Play, grab the GameScene, idle 1100 ms, tap, and return the scene.

For steering, fixed tap schedules would break as soon as the physics or timing shifts. A feedback loop holds up better. The fly helper steps in 17 ms frames and taps only while the player is falling (velocity y > 0) and below a chosen height. It stops when a caller-supplied BooleanSupplier is satisfied or when maxMillis runs out. The height comes from the body position times 32, the pixel-to-metre ratio, which I read probably from the body setup. fly checks scene() == game so it never taps on a game-over scene. The fall helper idles until GameOverScene appears. Both are bounded, so a failing test ends on an assertion rather than hanging.